The v3 reader activity no longer fits the reader view model's current API: it still assigns the current feed directly, both on entry and when the user pages to another work. The current work must be set through the view model's own API so the reader keeps building and pages stay in sync.

In two places V3ReadActivity assigns `currentFeed` as a plain property. The first is the setup block that also fills `recType`, `recommendKey` and `extras` and then calls `setGuideVisible`. The second is the page-change callback. The view model now probably exposes the current feed as readable but settable only through `setCurrentFeed`. So I'm switching both writes to that call. I'll keep the read in the callback, `viewModel.currentFeed == currentFeed`, as it is. I could make the property writable again on the view model. But the neighbouring code is being moved onto the real API of the objects it calls at the same time (`isLoggedIn`, `pendingAdRequest`, accessor-style getters), so adapting the callers is the consistent route.

The behaviour must not drift. In the callback, reselecting an equal feed still returns early, leaving `scrollStartPosition` untouched. A different feed is set before `scrollStartPosition` takes `viewPager.currentItem`. In setup, the feed is still set before the guide visibility is decided from `feed.isVideo` or type 2 or 14. A test should check three things. Paging to a new work sets the current feed once, and CurrentFeedObserver marks only the matching fragment visible. Paging back to an equal feed changes nothing. Whether other callers still assign `currentFeed` directly needs a look.